The shared text and fill paints in PaintManager are now reached through accessor functions rather than properties, so views that read the old property names, such as the additional-info row, no longer build. They need to use the accessors while drawing exactly as before.

In this row, descriptionPaint and titilePaint are computed getters that return PaintManager's shared paints on every access. titilePaint returns the blue paint when isTitleColorBlue is set. Otherwise it takes the shared black paint, changes its colour in place to ColorsManger.conversation_messages_text_color, and returns it. The cause is probably a change to PaintManager that exposes getInfoAdditionalItemDescPaint, getInfoAdditionalItemPaintBlue and getInfoAdditionalItemPaintBlack, perhaps so paints are created on demand. I keep the computed getters and only swap each property read for the matching call. Caching the paint in a field would defeat whatever PaintManager now does.

The in-place recolouring of the shared black paint stays exactly as it is. Other views go through the same migration: the call timer, the join view, the group status view and the group message item. A test should confirm that the blue flag still yields the blue paint, and that the black path returns a paint set to the conversation text colour.